The tower quest event dims and restores the door sprite through a short, unclear method name, N0, on the sprite class. It only forwards to the blending toggle. Readers can't tell what it does. The event should call the descriptive blending method directly so the intent is plain.

In EventQuest00504, step 14 dims the door. It calls doorSprites[0].N0(false) and sets alpha to 0.4. A later step undoes this with N0(true) and alpha 1.0. In Shape, N0 does nothing but forward to setBlendingEnabled, and its doc comment calls it a short name for that method, used by the tower's exit and the tower clearing's door. Behaviour stays the same if I call setBlendingEnabled directly, and the call sites become readable. The alternative would be keeping N0 and adding a comment, but a pure alias only invites more confusion.

I'm deleting N0(boolean) from Shape, so every caller has to move over in the same pass. That includes the tower exit in TowerStageAssets, which casts to InteractableActor. I still need to search the project for other N0(boolean) uses. The separate N0(int, int) animation overload on other sprite types is a different method, so it needs its own rename and not the same one. A test should confirm the door's blending flag and alpha after the dim step and after the restore step.